The mod id "teammod" is hardcoded as a string literal in several places: the @Mod annotation, the network event subscriber, and the payload channel identifiers. It should be defined once, so that renaming the mod or fixing a typo cannot leave the client and server channel names out of step.

TeamGuiActionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("teammod", "team_gui_action"). TeamGuiStatePayload does the same for "team_gui_state", and TeamNetworking and the @Mod annotation on TeamMod also repeat the literal. TeamMod already declares public static final String MODID = "teammod", but nothing uses it in these spots. If one copy drifts, the payload would be registered under a namespace that no longer matches the mod, and the GUI packets would stop working.

I'll import TeamMod into the network package and use TeamMod.MODID in all four places. A per-file constant would be an alternative, but it would bring the same duplication back. MODID is a compile-time constant, so the annotation arguments still compile. The wire identifiers stay exactly "teammod:team_gui_action" and "teammod:team_gui_state", so existing clients remain compatible. A test should check that both TYPE ids still resolve to those strings. I should also search for other stray "teammod" literals, probably in client code or resources.